When someone logs in with an account already in the saved login history, the stored password is not updated, so a changed password leaves a stale entry behind. Saved accounts should always hold the password last used. Email mode also needs a proper email keyboard.

After a successful login, the code builds a UserHisVo and stores it under "chase_dream_login_his" only in the branch where the account is new to loginHisList. When the account is already present, nothing happens. The saved entry keeps its old userPass, so picking it later fills in a password that no longer works. I am adding an else branch that finds the entries whose uid equals "" + ret.data.uid, sets their userPass to pass, and writes the list back. I match on uid rather than the login name, probably because uid is the same key the new-entry check relies on. That check still needs a look to confirm it. The list is saved in each branch on its own, so the write happens in both branches, even when the password has not changed.

Separately, the email input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits, which is not a valid type. Combining it with TYPE_CLASS_TEXT gives the email keyboard. A test should seed a saved entry that has an outdated password, log in as that account with a new one, and check that the stored list holds only the new password.